The fluid balance page's bowel movement chart opens, but nothing checks that it actually reflects what the nurse recorded. A stool saved on the output page with a Bristol type should appear on that chart, and the chart's legend should list the Bristol stool types by name, including ones not yet recorded such as "Type 7 Watery". Without this, staff cannot read stool consistency from the chart at a glance. The balance end-to-end test should record a Bristol type 4 stool and then confirm that the chart shows it together with the full Bristol legend.

Today the test switches the pager to the summary page (index 2), expects a "GetBowelMovementChart -> ok" call, and waits until a DialogBowelMovementChart is present in the container's child fragment manager. It never records a stool first and never looks inside the dialog. So the chart could be empty, or its legend could lack the Bristol types, and the test would still pass. I am changing the chart so that saved stool output and a Bristol legend show up in it. That belongs to other files, and the exact label text it produces still needs a check there. The test needs to pin the behaviour from the user's side.

Before opening the summary, I go to the output page (index 1) and tap the "Stool" type in outTypeContainer. The Bristol spinner has a blank first entry, so Type 4 is at position 4. I send a touch down to the spinner before calling setSelection. The selection handler probably ignores changes the user did not start, and without the touch the choice might not stick. I then press btnSave and count the "SaveFluidBalanceRecord -> ok" calls. The expected total is two, which probably means one save earlier in the test. Checking this count is more reliable than checking for the string alone, because a plain contains check would already pass from that earlier save.

To read the chart, I take the dialog window's decor view and let it settle, since the chart renders after the fetch returns. Then I collect the visible texts. The assertion needs "Stool 1" to show that the recorded stool is plotted, "Type 4" to show the chosen category, and "Type 7 Watery" to show that the legend lists every Bristol type, not only the recorded ones. The collected texts go into the failure message so that a timing or label problem is easy to diagnose.